The listener that keeps the checklist binder's isItemAnimating flag in step with item animations declares every callback parameter with the type name y1_2. That name says nothing, so a reader cannot tell that these callbacks receive the RecyclerView view holder being animated. The code around it in the checklist package is also moving to real RecyclerView type names. This listener should name the view-holder type plainly, so its signatures read clearly and match that code, while the flag keeps behaving exactly as it does now.

Right now the listener extends s1.m_2 and overrides m, n, o, p, q, r, s and t. Each takes a y1_2 that it null-checks through k0_2.s under the label "item". n, p, r and t set binder.isItemAnimating to true. o, q and s set it to false. The comment in m explains that each callback sets the flag from scratch instead of counting, so one animation ending clears it even while another is still running. None of this depends on what the parameter type is called. The only thing wrong is that y1_2 hides what the argument actually is.

I plan to import androidx.recyclerview.widget.RecyclerView and type each parameter as RecyclerView.ViewHolder. Java has no import aliases, so the nested class cannot keep the name y1_2. Importing the outer class and qualifying the nested one matches what TodoTouchListener and ChecklistItemBinder are switching to, which keeps the package consistent. Importing ViewHolder on its own would also compile, but then this file would read differently from its neighbours. The Kotlin ColorFixLogMessage file keeps using the name y1_2 through an import alias for RecyclerView.ViewHolder. That points to y1_2 and ViewHolder being the same type, but I still need to confirm it.

The edge case here is the superclass contract. Every method carries @Override, so if s1.m_2 still declared its callbacks with a type that is not identical to RecyclerView.ViewHolder, the overrides would stop matching and compilation would fail. If that happened, no method would end up silently added in parallel, because the compiler would reject it first. I'll check s1.m_2's declarations before relying on this. I'm leaving the casts to ChecklistAdapter, the getClass calls and the body of q alone, along with the debounce in ChecklistItemBinder.performClick that reads isItemAnimating.

Tests should show that the behaviour is unchanged. A start callback such as n should leave isItemAnimating true. A finish callback such as o should leave it false. With two overlapping animations, the first one to finish should clear the flag even though the other is still running. performClick should still refuse to act while the flag is set. A clean compile confirms that each override still binds to s1.m_2.